Reading cached entries as strings can crash with a NullPointerException. When a cached map cannot be turned into a JSON object, the JSON error is only logged, and the code then dereferences a null object. A bad entry should come back as null instead, so the list or single read carries on.

In the string-entity branches of both the list-cache search and getFromListCache, jsonObject is filled inside a try block. The catch for JSONException logs a warning and carries on. Once the catch runs, jsonObject is probably still null, and the next call, jsonObject.toString(), throws a NullPointerException. So the logged-and-ignored JSON error becomes a crash. I still need to check where jsonObject is declared and what it starts as.

I'll guard that one call. A null jsonObject gives null: the single read returns null, and the search adds a null element in that entry's place. This keeps the list lined up with the cache entries and matches how a missing entry already reads as null. I won't skip the entry or rethrow, because either would change what callers get back for the rest of the cache. Callers of the search may now see null elements, so a test should feed in a map that fails JSON conversion and expect null, not an exception. It should check both the single and the list paths, and that the pojo path through PojoConverter.map2pojo still behaves as it does today.